A device link on the page the web screen loads should open that device's detail screen, and nothing checks this today. Add coverage showing that the link, given a device id and name, opens a detail screen with the name as its heading and the device's data loaded.

WebActivityTest already covers the case where an empty address opens nothing and bad calls get their error back. It has no test for the page handing a device to the app. The page makes that handoff through `skipToDeviceDetail`, passing a single string of the form "id,name". I want the test to call that the way the page would: push the web screen for admin, invoke `skipToDeviceDetail` with "1005,3F感烟探测器01", and take the activity that comes next. Calling the detail screen's own launcher directly would skip the bridge, and the bridge is the part under test.

The test has to pin down two things. The first is that the split string gives the title: the screen's text starts with "详情", then the name on the next line. The second is that the id reaches the request: the text eventually contains "1005". The "1005" check waits on `Host.runUntil`, since the detail data loads asynchronously, and the heading check runs after it.